KulerThemesFragment hardcodes two strings that other classes depend on: the "title" extra it passes to the library chooser, and the "KulerThemesLoaded" notification type it compares against. If either side renames its key, the screen silently breaks. The fragment should reference the owning classes' shared definitions.

Right now the copy-to action builds an Intent for LibraryChooserActivity and puts the title under the literal "title". The observer callback checks whether the AdobeKulerClient notification's notificationType equals the literal "KulerThemesLoaded" before posting the UI update. Both literals have to match values defined elsewhere, and a typo or rename on the other side would not show up until runtime. For the title, the chooser would just show no title. For the notification, themes would never refresh.

"No other code file changes with it" means LibraryChooserActivity.TITLE and AdobeKulerClient.KulerThemesLoaded probably already exist. I need to confirm that and check that their values match the current literals, so behaviour stays identical. I am referencing the owners' constants rather than adding local ones in the fragment, because that keeps a single source of truth. A test should confirm that the chooser still receives the title and that a themes-loaded notification still triggers the refresh.